NewsEntry carries several pairs of fields that mean the same thing: two sets of start/end dates besides beginDate/endDate, contentType and newsType next to type, joinState next to joinType, star next to starLevel, inviteEnabled and canJoin next to invite, and a separate saved flag. The parser fills one field of a pair while screens and checks read the other, so values such as activity dates and star ratings never reach the code that uses them. Each concept should live in exactly one field, so parsed values show up in the activity list, the web view and the cache-validity check.

Right now NewsEntry declares actBeginDate and actEndDate beside beginDate and endDate, plus a third pair, startTime and endTime. It also has contentType and newsType alongside the type that NewsUtils already branches on, joinState beside joinType, star beside starLevel, and inviteEnabled and canJoin beside invite. It also carries isNew, prize, gift and saved. Every one of these is written to and read from the Parcel, so the duplicates survive being passed between components. That makes the split look deliberate when it is probably just drift.

The actual failure comes from writers and readers disagreeing. The parser puts act_begin_date and act_end_date into actBeginDate and actEndDate, and star into star. ActivityNewsItem resolves the state from beginDate and endDate. NewsManager's cache-validity check reads startTime and endTime. I still need to confirm whether anything else fills beginDate, startTime or endTime, but it looks likely that the three-day window in NewsManager rarely or never passes, and that the activity date range stays empty. The adapter and the web view switch on contentType and newsType. The parser sets type. If nothing populates the other two, the activity row and the "活动" title never appear.

I could keep the duplicates and copy values across in the parser. That would leave two sources of truth, and the next caller would pick the wrong one again. I would rather delete the redundant fields from NewsEntry and let the compiler list every reference. Each pair then folds into the field the parser already fills or the one most readers use. The dates go to beginDate and endDate. The content kind goes to type, joinState to joinType, star to starLevel, and inviteEnabled and canJoin to invite. For saved, isNew and prize, the callers have to move onto existing fields such as isRead, cacheValid and summary. These are not exact synonyms, so each of those call sites needs care rather than a mechanical rename. The saved result from isNewsSaved also gates the cacheValid lookup for type 2 items, so I have to keep that gate consistent wherever saved is replaced. Isolated fields with no partner, such as gift, go away entirely.

Parcel handling is the main edge case. The constructor and writeToParcel must stay in exactly the same order, so every field I drop has to come out of both at the same position. If they fall out of step, later fields like vid, isRead and cacheValid would silently read the wrong bytes. Parcels are not a stable storage format. Still, I should check that nothing persists a marshalled NewsEntry across app versions, such as a saved instance state or a cache. Subclasses like NewsAdsInfo probably go through the same parcel code, and I need to verify that too.

Other files have to change alongside this one: NewsUtils' parser and list loaders, NewsManager's validity check, NewsAdapter's view-type switch and activity reporting, ActivityNewsItem's tag, prize text and join button, and QTWebViewClientActivity's title and copy-link logic. Further references may exist, and the build will surface them once the fields are gone. The NewsAdapter Javadoc and the joinState comment need rewording so they name the surviving fields.

A test should round-trip a fully populated NewsEntry through a Parcel and assert that every remaining field comes back equal, including the three trailing booleans. It should parse a JSON object with act_begin_date, act_end_date and star, and check that beginDate, endDate and starLevel are set. It should feed NewsManager an entry whose beginDate falls inside the three-day window and whose endDate is after serverTime, and expect it to be treated as valid.